The app cannot yet move money from an Orange Money number into the Brivaro wallet, and it cannot sell Orange Money services such as internet passes from the counter. Users should be able to preview a bridge transfer's fees and net amount, perform the transfer, and see it in their history. Counter agents should be able to browse the catalogue and zone-specific passes, run a service that is charged to the wallet, and see the counter's commission rate and sales totals. These flows need end-to-end coverage against the test backend so regressions surface early.

The savings and finance test class drives the view models and the Koin-provided client against a fake backend, but it does not touch the money service's bridge or catalogue endpoints. I am adding those calls on the repository side, built around `ApiClientHolder2` and response types such as `BridgeTransfertReponse`, `ExecutionOmReponse` and `GuichetConfigReponse`, so this class needs tests that exercise them the way the app will. I resolve the client from `GlobalContext` instead of constructing one by hand. That way the tests use the same wiring the app uses, and a missing Koin binding fails here.

For the bridge test I check the simulation before anything moves. On 100,000 the total fee is 1,000 + 500 + 500 and the net to the recipient is 98,000. The transfer should credit exactly that net to the signed-in account's balance in `server.backend.money.soldes`. A destination number that belongs to no account has to reach the caller as an `ApiException` with status 404. It must not turn into a default-valued response, because the response types default `ok` to false and would otherwise hide the failure. The history call should return only the successful transfer, so the motif list is exactly "Épargne" and the failed attempt leaves no entry.

The catalogue test seeds the wallet with 30,000. It checks that the full catalogue contains `pass-semaine-5go`, while the internet passes for zone "SN" contain only `pass-jour-1go`, which proves the zone filter is applied rather than the whole list being returned. Running the weekly pass debits the wallet down to 10,000. A second run then lacks funds and must surface as a 422 `ApiException`, again instead of a silent `ok = false`. The counter config reports a 2.0 percent commission. The stats count one sale and 400 in commissions, which is 2 percent of the 20,000 debit, so the refused sale must not be counted.

I call these through the free functions and call objects the repository layer exposes (`fetchBridgeSimulation`, `catalogueExecuteRequest`, `GuichetConfigCall` and the rest). The catalogue fetch takes its dependency from Koin, which keeps the tests close to how screens will use them. The fake backend probably needs matching routes, fee rules, catalogue data, zone pricing and counter stats. I still need to check that it returns these statuses and records only successful sales.